On the restaurant categories screen, a failed header image load ends up blank instead of showing the placeholder. Separately, adding a product from the search results puts it in the cart but records no add-to-cart event in Adjust and does not notify the basket host of a new item the way other add paths probably do. Both should behave consistently.

When the Glide load fails, onLoadFailed calls showPlaceholderImage() and returns false. That hands the failure on to the target, and the target's error drawable is probably empty, so it overwrites the placeholder we just set. Removing the listener and setting an error drawable on the request instead would lose the side effect: per the existing comment, showing the placeholder also starts the vendor refresh. So the smaller fix is to return true, which marks the failure as handled so Glide leaves the view alone. The comment needs rewriting so it no longer claims the opposite.

In the search picker branch, a successful ShoppingCart.addProduct only calls onCartUpdated and refreshes the adapter. I'll call AdjustTracker.trackAddToCart with the line's total price, the product id and the cart vendor's id. The vendor is read after addProduct succeeds, so it should be set by then, though that still needs a check. I'll also call onNewItemAdded on the activity only when it is a BasketHost. A test should assert that exactly one add-to-cart event is sent per search add, and that the placeholder remains visible after a failed image load.